Native ads are drawn the same way wherever they appear: a bare vertical stack of headline, body and call-to-action text, with no icon, media or advertiser label. Each placement's config already names a native template type, but it has no effect. Native ads should instead be shown in the layout that the placement's configured template names, covering the full, medium and small variants. A sensible default should apply when no template is set. This matters because placements are designed around specific ad shapes, and the current output ignores that design.

Today `NativeAdBinder.bind` builds a `NativeAdView` in code. Inside it, a vertical `LinearLayout` holds three `TextView`s for headline, body and call to action. It applies the CTA text and background colours and the overall background colour from the config, then registers those views and calls `setNativeAd`. `config.nativeTemplateType` is never read, so every placement gets the same plain layout. The headline, body and CTA are the only clickable assets, and the icon, media and advertiser assets are dropped.

The template views now live in the customviews ads package, one class per variant. They share an abstract `NativeTemplateView` that inflates the right layout and fills in headline, body, advertiser, CTA, icon and media through `populate`. I still considered a `when` over the enum in the binder, but a list of constructor references indexed by `template.ordinal` keeps the binder short. That only works if the list order matches the `NativeTemplateType` declaration order exactly, so I need to check the enum entries line up one-to-one with these 18 classes. A list shorter than the enum would throw at runtime. When the config is null or names no template, I fall back to `Template5`. Templates that lack a given asset id are fine, because `populate` uses nullable lookups and hides text views whose value is empty.

The test should iterate over every `NativeTemplateType` entry and build a config through the mapper from the 1-based string form. It binds a stub `NativeAd` and asserts that the headline lands in `R.id.primary` for each one. That catches a list shorter than the enum and any template whose layout is missing the headline view.